The background speaking clock service goes stale while it runs. If the user switches to 24-hour format or turns vibration on after the service has started, later announcements still use the old settings: AM/PM is still spoken and there is no vibration. Each new start also leaves the previous speech engine running. Settings changed mid-run should apply on the next announcement, and old engines should be released.

In AW_MyService the setup path reads is_vibrate, alaram_time and is_24_format. It formats TIME with DateFormat before it switches delegate to "HH:mm aaa", so the 24-hour choice does not reach that string. The start-command path re-reads only the key and language. Then it builds a fresh TextToSpeech without shutting down the old one. As a result, is_vibrate and is_24_format are stuck at whatever they were when the service was created, and every start leaks an engine. To fix this I move the TIME formatting below the delegate selection, and I re-read both preferences in the start path alongside key and lang. I'm choosing to refresh on each start rather than add a preference-change listener because the start command already re-reads language and key, so this matches the existing pattern. Before creating the new engine I shut down the old one if it is non-null.

For tests, I rework the 24-hour test in BackgroundTest around one running service. The first start, with defaults, speaks and must not vibrate. I then commit is_24_format and is_vibrate, and the second start must speak the time with no AM/PM and vibrate for 500 ms. In the existing test, I capture the last TextToSpeech instance before the second start and assert that it is shut down afterward.